The test for a noble's page only checks that the level's Friday gold pack shows its amount and its time window. It never checks which levels offer the Wednesday and Friday claim controls at all. A lower noble level that should not have these gold packs could start showing claim buttons and the suite would still pass. I want the test to confirm two things. The current level's page shows both the Wednesday and Friday receive controls. A lower level's page, once the pager is moved to it, shows neither. This keeps the per-level gating of weekly packs from regressing silently.

Right now aNoblesPageShowsTheWeeksPacks grants level 9 and stores the noble level and its expiry in AppHelper. It then builds NobleDetailsActivity and waits for the NoblePrivilegeFragment whose "type" argument is 9 to have a group_fri view. From that group's parent it checks the Friday gold amount in text_fri_4 and the time string in text_fri_3. Nothing asserts whether the receive controls text_wed_receive and text_fri_receive are visible. Nothing looks at any other level's page, so the per-level rule that gives only some levels these packs is untested.

I want two new checks. First, on the level 9 pack, both receive controls are found shown. Second, I move the ViewPager2 with id view_page to a lower page and confirm that page's receive controls are not shown. I call setCurrentItem(6, false). I assume position 6 holds the level 7 fragment, and I match that fragment by its "type" argument of 7 rather than by position, so an off-by-one in that guess shows up as a wait timeout, not a false pass. Passing false skips the smooth scroll so Robolectric does not need to run an animation. ViewPager2 may create the fragment lazily, so I wait for its view the same way the existing code does. Before asserting, I also wait until the lower pack isShown, because a pack that is merely laid out could be hidden by an ancestor, and findShown would then return null anyway.

The fragment-lookup lambda is about to be needed twice, once for level 9 and once for level 7. Copying it would invite drift, so I pull it into a small private static helper that takes the activity and the level and returns the group_fri view. It throws InterruptedException because waitForView does. The callers still take getParent() to reach the pack container, as the existing code does.

The assertions use findShown, which I expect returns a shown matching view or null. That gives assertTrue for the level 9 controls and assertNull for each level 7 control. I keep the two null checks separate so a failure names which day leaked through. Importing assertNull, assertTrue and ViewPager2 is the only other change needed. The doc comment is extended to say that a lower level's page shows none.